Fragments and bottom sheets that build their view binding reflectively look up a static method named "a" on the binding class. The generated bindings expose their static three-argument inflater as inflate, so the lookup probably fails and these screens cannot be constructed. They should inflate normally again.

In OrdersFragment, the binding inflater comes from ViewBindingInflaters.cache. On a miss, it calls OrdersBinding::class.java.getMethod with the name "a" and the parameters LayoutInflater, ViewGroup and primitive boolean. It then wraps that method in a lambda that invokes it statically with attachToParent set to false. getMethod only sees public methods and throws NoSuchMethodException when nothing matches. The fragment's constructor argument is built during construction, so a wrong name breaks the fragment outright. The name "a" is unclear. The public static method the binding declares with this signature is inflate. I keep the name as the only change and leave the signature, the caching and the invoke call alone.

The same lookup is repeated in ResidenceFragment, OpportunityFlowFragment, the Exd fragments, TradingAnalyticsCardsFragment, the dialogs, and the shared bindingInflater helpers. All of them need the same correction. The comment above the OrdersFragment lookup still says "a" and deserves a look. A test should construct each affected fragment and inflate its binding without an exception, checking that the correct binding type is returned.